The request handlers in the phrase alternatives manager return an unclear stream type, `n_2`, and build it with an equally unclear factory, `H`. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the named RxJava types. The handlers should use readable RxJava types. They must keep their current deferred, lazily evaluated behaviour and return the same results.

Both `handle` methods in `RequestHandlers` return `n_2` and wrap their work in `n_2.H(...)`. The comment there says this defers the lookup until the result is consumed. One handler calls `getTranslationVariants` with the phrase, content type, and the two boolean flags. The other wraps `getPhraseInfo` in `Optional.ofNullable`, so a missing entry comes back as an empty Optional instead of null. Other managers are switching the same handlers to `Maybe`, and `n_2.H` lines up with `Maybe.fromCallable`. I'm swapping the import and both return types to `Maybe` and replacing `H` with `fromCallable`. I'm also updating the comment so it names the real call.

Deferral is the property that matters. `Maybe.just` would run the lookup eagerly at handling time, so `fromCallable` is the right choice. A callable that returns null yields an empty Maybe. That's why the Optional wrapper has to stay for `GetPhraseData`. Whatever dispatches `@ActionMethod` results probably expects the RxJava type now, and that still needs a look. A test should check three things. The lookup must not run until subscription. A missing phrase must yield `Optional.empty()`. The variants list must pass through unchanged.